The view model factory and related classes lean on an in-house null-check helper and on bespoke extras and method names. As a result, the factory does not plug into the standard lifecycle library's `ViewModelProvider.Factory` contract. The factory should be reachable through the library's normal `create` entry point, taking the library's `CreationExtras`, so ordinary provider code can use it. The standard Kotlin runtime checks should replace the custom helper.

Right now `InitializerViewModelFactory` carries its extras-taking entry as a method named `b` that accepts our own `MutableCreationExtras`, and it uses `runtime.Checks` for the constructor's null check and for comparing each initializer's `clazz` with the requested class. With that signature, it probably does not override the library's `create(Class, CreationExtras)`, so provider code calling the standard method would likely not reach our loop. I am renaming the method to `create`, widening the parameter to the library's `CreationExtras`, and switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those have the same semantics as the helpers they replace. I am keeping the loop as it is: there is no break, the last matching initializer wins, and a non-ViewModel result resets the choice to null.

This depends on `MutableCreationExtras` extending the library's `CreationExtras` and reaching its map through `getMap$lifecycle_viewmodel_release()`, with its own `set` and `get`. The same import swap runs through the constraint controllers, where `NoValue` becomes `Unit`. Any other references to `runtime.Checks` or to the old `b` method still need a look.

A test should show three things. First, `ViewModelProvider` with this factory returns the initializer's model. Second, when two initializers share a class, the later one wins. Third, a null initializer array throws from the constructor.